The hand-written GraphQL adapters for the set-appointment-en-route mutation still target a local layer: `ComponentModel.SetAppointmentEnRouteMutation.Data2`, an `Adapters` helper object and a nested `Data2Adapter`. The project is moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) and to the generated operation classes, where the mutation's result is `SetAppointmentEnRouteMutation.Data`. This adapter should compile against those types and behave as before. `setAppointmentEnroute` is a nullable key holding a non-null nested object. A missing key yields null, and `toJson` writes the same shape.

Today `SetAppointmentEnrouteAdapter` implements `Adapter<ComponentModel.SetAppointmentEnRouteMutation.Data2>`. It has a single `RESPONSE_NAMES` entry, "setAppointmentEnroute". It loops on `selectName` and leaves through a labelled break on any other index. It decodes index 0 through `Adapters.nullable(Adapters.obj(Data2Adapter, false))`, then builds the model once. `toJson` writes the one name and serializes with the same composed adapter. The file has no imports for `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so those probably resolve through the package or the old `ComponentModel` layer.

The need is alignment with Apollo 3. The sibling adapters for timelines, engineer timeline, string value and address are all being ported the same way. They switch to `com.apollographql.apollo3.api` imports, use `Adapter`, `CustomScalarAdapters`, and the json `JsonReader`/`JsonWriter`, and the timelines adapter composes with the `obj()` and `nullable()` extension functions. They also target the plain operation classes (`EngineerTimelinesQuery.Data`, `Activity.Template`). So here I retarget to `SetAppointmentEnRouteMutation.Data` and `SetAppointmentEnRouteMutation.SetAppointmentEnroute`. I add the explicit Apollo imports, including `nullable` and `obj`.

The nested decoder becomes `SetAppointmentEnroutePayloadAdapter`, a clearer name than `Data2Adapter`. The old name was confusing next to a wrapper that is itself called Data. I could keep a local `Adapters` shim and only change the types, but that would leave this file inconsistent with its neighbours. It would also keep a dependency the migration is meant to drop. Apollo 3's extension style is the idiomatic form. `obj(false)` means the same as `Adapters.obj(..., false)` did: no buffering. The wrapping order must stay the same: `obj` goes inside and `nullable` outside, so JSON null at the key gives null and a present object is handed to the payload adapter. I keep the loop, the labelled break and the build-once return unchanged. I update the header and the inline comment so they name the new types.

Edge cases stay the same. An absent key leaves the payload null, with no missing-field error. An explicit JSON null is also null. An unknown key ends the loop. Elsewhere, `SetAppointmentEnroutePayloadAdapter` must exist as an `Adapter<SetAppointmentEnRouteMutation.SetAppointmentEnroute>`, probably by renaming `Data2Adapter`. Every remaining reference to `Data2Adapter` and `ComponentModel...Data2` needs to be checked and updated, including the mutation's `adapter()` wiring.

A test should decode three responses: one with a populated `setAppointmentEnroute` object, one with it null, and one with the key missing. It should assert the resulting `Data` in each case. A round trip through `toJson` then `fromJson` should give back an equal value, including when the payload is null.